Several of our Robolectric job tests each carry an identical private helper, started(), that waits until the app has launched the next activity and returns that launch intent. The copies live in the mileage, mileage-trip, booking and pay tests and probably elsewhere, and they will drift or get copied again into every new job test. The wanted outcome is a single shared way, available to every test built on the common base test class, to wait for the next started activity and get its intent.

Today each job test defines its own static started() helper. It holds a one-element Intent array, calls waitFor with a lambda that stores nextStartedActivity() into the array until the result is non-null, and returns the stored intent. The tests use it two ways. They pass it to Robolectric.buildActivity to bring up the screen that a start(...) call or a click just launched, and they check the returned intent directly, for example its component class name or a string extra such as "id". The body is the same in every file, so it belongs in AppTest, which the tests extend and which already supplies waitFor and nextStartedActivity.

I plan to move it into AppTest as waitForStarted() and not keep started() as the shared name. The new name says that the call blocks until a launch shows up. That matters because the call can hang until whatever limit waitFor applies. Then I replace each call site and delete the local copies. Once the helper is gone, each test no longer uses android.content.Intent directly, so that import goes too. In MileageJobTest the com.cydenix.invoice.R import also goes, which suggests nothing there refers to R any longer. I will check that before removing it.

The behaviour has to stay the same: a poll that consumes exactly one started intent per call, so tests that chain several launches still get them in order. There are further test files I still need to sweep for leftover started() copies. The existing job tests serve as the check. If they pass unchanged through waitForStarted(), the shared helper keeps the same semantics.